Analytics payloads for launch, exception and CRM request events are built by calling a JSON serializer that sits on the zip/Zip4j helper class. That location is misleading and ties reporting code to archive handling. JSON conversion should come from a dedicated JSON utility, and every event should still be reported the same way.

In StaffListView, the exception path in the handler fills the shared map from HMACShaUtils.getHwaMap() with "code" set to "0" and the exception text. It then calls Zip4jUtil.toJSON to turn the map into the payload string for ShopHwaTools.recordAction, and after that changeView runs. The map-to-JSON call has nothing to do with zip archives. Keeping it on Zip4jUtil makes every view, ContainerApp and ShopDataHelp depend on the archive helper just to log an event.

I'm pointing these callers at JsonUtil in the same utils.zip package. I keep the method name toJSON and the argument type so each call site is a one-word swap, and the map contents and event keys stay as they are. I'm not inlining a serializer per call site, because that would scatter the same logic across many files. Zip4jUtil's own toJSON probably still needs a look: either remove it or have it delegate. Any remaining callers, including files I haven't touched yet, also need updating. A test should check that JsonUtil.toJSON produces the same string Zip4jUtil.toJSON did for a map with Chinese text and exception strings.